The daily-log test covers only half of the flow. Today it taps an item and Next, then Saves the time dialog with its default day and checks that today's data items grow by one and the chart opens. It never checks that a user can choose another day in the "when?" dialog, although logging a past day is a real use (W2). It also never checks the log interstitial the save is meant to set up. The test should pick a day a few days back and see the item stored on that day. It should also show that the chart tries the interstitial with the server's slot, and that no ad appears when no ad network serves one.

The test now opens home, taps the add button and finds a second visible item in one of the activity's rows. It taps that item and the title text (the Next step), then presses the positive button of the time dialog. It counts today's data items before and after with getTodayDataItems, and it checks that the next started activity is ChartActivity. Both the chosen day and the ad that follows the save go unchecked. A fault that always stores the item under today, or that never gets the interstitial's slot, would still pass.

For W2 I mean to drive the date through its real widget and not set it behind the dialog. I take activity.timeFragment (a DailyLogTimeFragment) and tap its binding.titleView. That should bring up a DatePickerFragment, which I find in the support fragment manager under the tag "date picker". I call updateDate on its DatePickerDialog with the parts of SimpleDate.now().minusDays(3), then tap the picker's positive button. The picker's month is zero-based, so I use getZeroBasedMonth for the picker. Then I assert that the title shows the day. The title seems to show the date with dashes where SimpleDate's toString has slashes, so the expected text is toString with "/" replaced by "-". I still want to check that format against the fragment's code before I depend on it. The count then moves from getTodayDataItems to getDataItemsOnDate(day), taken before the tap and awaited after Save. A store under the wrong day would then fail the test.

Three days back is a plain past day. Zero would prove nothing, since today is the default. A day in the future might be refused by the picker or the fragment, and I don't want the test to depend on that rule. Near a month's start the day crosses into the month before, which should still work, because the picker and the query both come from the same SimpleDate.

For the ad, the save is supposed to fetch the log interstitial's slot from the server, and the chart should act on it once it arrives. I seed the server's "ad_units" table with "/eve/log_interstitial" mapped to ad_unit_id "/1/log". Then I build ChartActivity with the intent the save started and run it through setup. From its getDfpAdManager I await the ad live data reaching State.AD_LOADED_FAIL. No ad network serves under Robolectric, so a failed load is the honest end state, and it shows that a request went out. I also assert that the request config's ad unit id is "/1/log", which ties the request to the seeded slot and not to some default. Last, I check that no fragment is tagged "interstitial ad", so a failed load shows nothing.

The chart activity holds lifecycle observers. After the checks I pause, stop and destroy it through its ActivityController so those observers don't outlive this test and leak into others in the same run. The class comment needs rewriting to cover both J14 and W2 and to describe the ad path.

There are things I still need to confirm. I need to know whether the date picker's tag and the interstitial's tag really are "date picker" and "interstitial ad". I need DailyLogTimeFragment.binding and ChartActivity.getDfpAdManager to be reachable from the test. If any of these is private, it needs widening or a test hook. I also need to check how the save gets the slot, and whether the chart's observer can see it by the time setup returns or only later. The await covers the later case.